After a course comment posts successfully, the comment draft stays saved. The next time the comment box opens, the old text and its @-mentioned users are still there, so people may post the same comment twice. A successful post should clear the draft and its mentions.

In CourseComments, the post callback only checks result.success() and then calls adapter.refresh(). Nothing clears the draft that CommonCommentActivity probably keeps in CacheUtils under commentKey, along with the mention list under commentAtUsers. So the typed text outlives the post. I will turn the success check into an early return on failure, so a failed post keeps the draft for a retry. On success I will write an empty string to commentKey and an empty JSONArray string to commentAtUsers, then refresh. I use an empty array, not an empty string, for the mentions because the reader probably parses that value as JSON. That needs the JSONArray and CacheUtils imports.

I still need to check that these keys are the ones the comment screen actually reads. The CourseDetailActivityTest should assert that, after a successful post and list refresh, commentKey reads back as an empty string.